The Album model cannot hold two things the short-video feed sends: a short video's related programme (its feature film, episode or album), and the recommender's source and extension values that item pingbacks must carry. Its ieType is also an int, but it should hold a string value. Without these, related-programme features and correct recommendation pingbacks cannot be built on Album.

Album today holds epg-side data such as ePGData, upUser, longVideoEpg and spEpgAlbum, but it has no place for a short video's related programme. It also has nowhere to keep the recommender's per-item source and ext, so item pingbacks cannot send them. ieType is an int. I am making it a String so the field can hold a string value. Any code that compares or assigns it as a number will break and has to be found and fixed, so I still need to go through its users. Because Album is Serializable, the type change probably also affects any stored or passed serialized albums.

I am adding relatedEpg as a nested Album rather than as another EPGData, so callers can use it the same way as longVideoEpg. I am adding resysItem as a small static Serializable class with source and ext. They default to "" so pingback code can send them without null checks. The feed parsing still has to fill both fields. A test should check that these fields are filled from a feed item and that an Album with them set still serializes.